The contacts purchase presenter is hard to read and maintain because it relies on reactive, scheduler and optional helpers with unclear names instead of the standard RxJava, RxAndroid and Stream library types that the rest of the app is moving to. The presenter should use those well-known APIs directly, keeping the current contact-price loading and description behaviour exactly as it is.

Right now ContactsPurchasePresenter imports Observable from an unclear package, delivers the getContactPrice result through ThreadSchedulers.mainThread(), and wraps the price response with Maybe.of before a chain of filter and map calls. What each of those helpers guarantees is hard to know from the names. MainActivity, GooglePlayPaymentPresenter and the FCM service are getting the same cleanup. I'll import rx.Observable, deliver results through AndroidSchedulers.mainThread() so successContactPrice still runs on the main thread, and wrap the response with com.annimon.stream.Optional. I'm choosing Optional.ofNullable over a plain of so that a null responseCp gives an empty chain. That fits the comment saying the description is left as it is whenever any condition fails.

The filter and map steps should keep their meaning on Optional. The rest of the chain past the body filter, including whatever terminal call sets the description, still needs a look to be sure it compiles against Optional's API. The doOnError(this::dropValue) path is unchanged. A test should check three cases. A null or failed response leaves the description untouched. A valid response with a non-zero price and non-empty currency sets it. The success callback is observed on the main thread.